Recommendation scene codes are written as bare integers (103, 102, 110, 170 and others) across the recommend module, cart, order list and payment-success screens. That makes each scene hard to read and easy to mistype or let drift. Every call site should refer to the scene by one shared, named definition.

In this service implementation, the lazily built `RecommendGoodsDataRepository` gets the literal 103 as its recommend type, among several false, empty-string and null arguments. Nothing at that spot says what 103 means. The same habit shows up elsewhere: 102 in the presenter and the home-page branch, 110 for the cart, 163 in the fragment's empty-state text, 170/171/172/140/145 in the repository's branching, and 101 and 120, 121, 122, 123 and 125 in the Java order and payment screens.

I'm moving all of these codes into one shared Kotlin file of top-level constants in the recommend utils package. Kotlin callers import the names directly; Java callers go through `RecommendTypeKt`. I'm keeping plain `Int` constants rather than an enum because the values are passed straight into request params and compared against a nullable `Int`, and an enum would mean converting at every boundary. Here, 103 becomes `RECOMMEND_TYPE_SEARCH`. Behaviour must not change, so a test should check that each constant keeps the exact integer it replaces, especially 103 for this repository.